The podcast screen tests wait a fixed time after each click before they check the result. Examples are playing a featured episode, opening an episode, subscribing, opening the settings, history and subscription screens, and playing a search result. When the work behind a click runs slower than the pause, for example the player update, the history or subscription write to the database, or a fragment transaction, the assertion fails even though the app behaves correctly. These tests should wait until the expected state actually appears, so they stop being flaky and stop wasting time on unnecessary sleeps.

Right now each step in these podcast tests clicks a view and then calls Screens.settle with a fixed budget, 1000 or 2000 ms, before it asserts. That budget is a guess. Tapping the featured play icon has to update the player strip and also write a PodcastHistory row through the DAO. Subscribing writes a category that getSubscribedCategories later returns. The settings rows trigger fragment replacements in main_content_frame_podcast. None of these is tied to the settle duration. On a slower run the assertion sees the old state and fails. On a fast run the test still sits through the whole pause.

I want each wait to name the condition the following assertion depends on. Screens.until takes a predicate and waits until it is true, and the sibling screen tests are being moved onto it the same way. For the play case the predicate checks that the first visible text in podcastPlayer equals "Markets this week" and that the history list from podcastHistoryDao is not empty. It has to check both, because a later statement reads get(0) from that list, and the player can update before the database write lands. For subscribing, it waits for getSubscribedCategories to contain "12". For the settings screens, it waits for "My subscription" and "History" to show in the podcast frame, then for findFragmentById on main_content_frame_podcast to be a PodcastHistoryFragment or a PodcastSubscriptionsFragment. For the search path, it waits until the SearchLandingFragment found by its TAG has a view. The last wait is for the listing play icon to put "Startup stories" into the player.

I considered simply raising the settle times, but that keeps the flakiness and makes the suite slower. I also considered idling only the main looper. That doesn't cover the Room writes or the RxJava work, which probably runs on background schedulers. Polling the real observable outcome is the only thing that matches what the assertion needs. I'm keeping each assertion after its wait so a failure still gives a clear message. If until times out, the assertion that follows it describes what was missing.

There are a few edge cases in the predicates. visibleTexts(...).get(0) throws if the player has no visible text yet, so I'll need to confirm that Screens.until treats an exception from the predicate as "not yet" and doesn't abort. The same applies to findFragmentByTag(...).getView() in the search wait, which throws a NullPointerException while the fragment is still null. I use landing.findViewById inside the lambdas so the views are looked up fresh each time instead of captured before the transaction. In the search test, landing gets reassigned before the final wait, so the lambda has to read the field and not a stale local. That works as long as landing is a field and not a local variable, which I should confirm. The settle(1000) after popBackStack stays as it is. The next step clicks a row inside frame, which the test captured before opening the history screen, and no single condition obviously marks the return, so I leave that pause alone.

The helper needs a sensible timeout and poll loop that advances Robolectric's looper between checks. Otherwise the UI never progresses while it waits. That belongs in Screens and probably needs checking alongside the other test classes that use the same helper.

The tests should pin down exactly what they already assert. Playing a featured episode shows its title in the player and records it first in history. Opening an episode shows it in the detail frame. Subscribing stores category "12". The settings icon shows both rows and disables itself. Each row opens its matching fragment. A podcast found through search plays from the landing listing. None of these should depend on timing any more.